Square photos that are larger than the screen are never downscaled when decoded, so they load at full resolution. That wastes memory and risks out-of-memory errors. Square images should shrink just like wide or tall ones, based on their width compared to the screen.

The sample-size calculation picks a factor `be` that starts at 1. When `w > h` and `w` exceeds `ww`, it divides `outWidth` by `ww`. When `w < h` and `h` exceeds `hh`, it divides `outHeight` by `hh`. A square image has `w == h`, so it fails both strict comparisons and keeps `be` at 1 however large it is. The comment even records that square images are never scaled. A big square camera shot therefore decodes at full size.

The smallest fix is to change the first condition to `w >= h`, so squares take the width branch. I could add a separate equality branch, but that would only repeat the width calculation. Width is the natural choice for squares here because the comment describes the example against screen width. The comment needs updating to say squares are scaled by width.

A test should check that a square bitmap larger than `ww` now gets a factor above 1, computed as `outWidth / ww`. Non-square cases should give the same results as before. A square no larger than `ww` should stay at 1.